We have no tests that play a level through from start to finish. We want automated checks that start each of levels one to three from its door on the level-select menu and play the whole solution: searching, code locks, using and combining items, and the final escape. A regression in a puzzle or an item would then fail a test. The menu-navigation helpers the menu tests already use need to be usable by these new playthrough tests too.

MenuTest keeps four private helpers. saveLevel writes "current level" to the preferences and flushes. page turns AllMenuItems.mainScene's x offset into a page number. doorShown finds the Image whose texture is the d<n>.png level-select door and returns whether it is visible. onStage checks whether an actor of a given type is on the stage. The new level playthroughs need the same things, at least saveLevel, to unlock a level and reach its door before playing it. Copying them into a second test class would make two copies to keep in sync. Since both test classes already extend PlayHarness, I am moving the helpers there as protected methods, unchanged, and building the door-start and inventory helpers on top of them in the same place.

In MenuTest this means deleting the four private methods and the imports only they used: Texture, Actor, Image and TextureRegionDrawable. Group and Input stay because the remaining tests still use them. The test bodies should not need to change, because calls to saveLevel, page, doorShown and onStage now resolve to the inherited versions with the same signatures. MenuTest's existing tests passing untouched is the check that nothing changed in behaviour. The new level tests cover the harness additions. The harness now imports AllMenuItems and Inventory, so it is probably worth confirming that this coupling to game classes is acceptable for a base class.